In WebviewFragment, the local that holds the address to load is called `extras`. It is really the single string read from the activity's "url" extra, so the name misleads anyone reading it. Rename it so it says what it holds. Behaviour should not change.

Right now the fragment turns on JavaScript for the WebView. It then reads the "url" string extra from the hosting activity's intent into a local named `extras`. If that value is non-null, it loads it. If not, it loads a fixed donation page. The name suggests an intent's whole extras bundle, but the value is one URL string, so the code reads oddly next to its own comment. I'll rename the local to `url` in its declaration, in the null check and in the `loadUrl` call.

This is purely a rename. The null-safe chain on `activity` and `getIntent()` stays as it is. So do the fallback address and the repeated `findViewById` lookups, which I'm deliberately leaving for a separate cleanup. The variable is local, so nothing else needs updating. Existing tests, if any, should still pass. Worth checking: an intent with "url" loads that address, and one without it loads the fallback page.